The home tab's classify page presenter cannot be used as it stands. Its RxJava chains, RecyclerView calls and layout-manager calls use short, unclear method names instead of the libraries' real API. The data-access objects are built without a Context. The loading indicator and the floating counter / back-to-top controls are wired to the wrong views. The page should load a category's goods, hide the loading view when done, save the chosen sort order, load further pages when scrolled to the bottom, and show the browsing counter and back-to-top button while scrolling. It matters because this page is about to be covered by a Robolectric test.

The presenter already has the right shape. It builds request params, calls `ApiClient.create(...).getGoodsList(...)`, handles success and failure in two callbacks, tracks the last visible position and asks for more data when the user idles at the bottom. The problem is that almost every library call goes through names I can't make sense of. There are `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())`, `new d.c.b_2<...>` for the callbacks, `getRecyclerView().a(0)`, `getRecyclerView().a(listener)`, and `getLayoutManager().m()` and `.D()`. These are not the public RxJava or RecyclerView calls, so the class probably doesn't compile against the libraries the project builds with. Even where the intent is guessable, it can't be checked.

I plan to map each of these to what the surrounding code clearly means. Both request chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks, which means importing `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. The scroll-to-top call becomes `scrollToPosition(0)`, and the listener is attached with `addOnScrollListener`. The layout-manager calls become `findLastVisibleItemPosition()` and `getItemCount()`. The scroll logic reads correctly with those meanings. An item count of 1 means only the adapter's trailing status row is present, so the status is set to 2 (no more). Reaching `visiblePosition + 1 == getItemCount()` means the status row is visible, which is the trigger to load more. I am not changing any of the success or error handling inside the callbacks.

The DAOs need a Context now, so `TodayClassifyDaoImpl` and `GoodsListDaoImpl` are built with the application context the constructor already holds. The test probably needs this, since it queries `new GoodsListDaoImpl(host)` to check that the sort order was written.

The view wiring is the other half. `showLoading` and `hideLoading` toggle `getSecondLayout()`, but that layout is the back-to-top control. `GoodsPageLoader.showCurrentPosition` takes a RelativeLayout float container, two TextViews, a LinearLayout to-top button and the RecyclerView. `GoodsPageLoader.onScrollStateChanged` takes a LinearLayout counter and a LinearLayout to-top button. The presenter currently passes `getFloatButtonLayout()` and `getFloatNumLayout()`, which probably aren't on the view interface any more; that needs a look. The loading indicator moves to `getFourthLayout()`. The to-top button is `getSecondLayout()` and the counter is `getFirstLayout()`. The null check in `hideLoading` stays, now on the fourth layout. `GoodsPageLoader` already returns early when its float or counter layout is null.

Edge cases to keep in mind: `onPageChanged` passes `position - 1` with a threshold of 10, so the float button only appears once the user is well into the list. Tapping to-top scrolls to 0 and hides the float container. Load status 0 is set before each request and replaced only by the response, so repeated idle events at the bottom can't start a second request. I also want the fragment's accessor types (RelativeLayout versus LinearLayout) to match what `GoodsPageLoader` expects; otherwise this fails to compile.

The test should pin down these behaviours. On first open for cid 1, the adapter should hold 21 items, meaning 20 goods plus the status row, and the fourth layout should be GONE once loading finishes. Tapping a row should open the detail screen. Choosing the third sort option should store "price" in the goods_list row and reorder the list, and reopening the page should fall back to the default order. Scrolling to the bottom should load the remaining goods for a total of 26, and a second scroll should keep it at 26 once there is nothing more to load.